The pipeline report tab's KPI tiles are wired through wrappers named only by their grid slot (pipelineTile1 to pipelineTile5). That makes it hard to tell which tile is which when reading or reordering the grid. Each wrapper should be named for the KPI it shows, with no change in behaviour.

Right now ReportPipelineTab builds its InsightGrid from a list of lambdas. Five of them call pipelineTile1 through pipelineTile5, and the sixth is an inline InsightKpiTile for "Created This Month". Each numbered wrapper just invokes a tile object: PipelineTotalTile, PipelineOpenDealsTile, WinRateTile, AvgDealSizeTile and AvgCycleTile. The numbers only encode position. If someone reorders or inserts a tile, the names become misleading. A reader also has to jump to the definitions to learn what each slot renders.

I'll rename the wrappers after their content: pipelineTotalTile, pipelineOpenDealsTile, pipelineWinRateTile, pipelineAvgDealSizeTile and pipelineAvgCycleTile. I'll update the call sites in the grid at the same time. Signatures, argument order and tile order stay exactly the same. I'm keeping the wrappers rather than calling the tile objects directly in the list, because that keeps the grid list short. The wrappers are internal, so I should still search the module for any other callers of the old names. No new test is needed beyond the existing build and any UI checks. The tile order and the values displayed must stay unchanged.